The recharge page builds each row in code as a bare TextView with fixed padding, so the product rows ignore the googlepay_item_recharge_view layout and the empty state ignores item_recharge_view. Their styling lives in the layouts, so any change to it never reaches the screen. Product rows should come from googlepay_item_recharge_view, with their text supplied by data binding from the row's product. The empty row should come from item_recharge_view and show the empty text. The visible behaviour must stay as it is: the same row text, a click buys the product, and the free product goes through a rewarded ad.

Right now StarCodeAdapter ignores the view type and builds a new TextView with 24-pixel padding in onCreateViewHolder. onBindViewHolder then either sets emptyTextRes and clears the click listener, or writes the free-product string or productId plus two spaces plus price and attaches buy(info). The googlepay_item_recharge_view binding class exists, but it declares no variables, so nothing can feed it a product. The adapter also never inflates it.

I'll give the binding an item variable of type RechargeInfo. Its executeBindings will compute the same text the adapter builds today: recharge_free_product when isFree(), otherwise productId + "  " + price. That keeps the text rule in one place. In the adapter, getItemViewType returns the layout resource itself: item_recharge_view when data is empty, googlepay_item_recharge_view otherwise. onCreateViewHolder can then pass viewType straight to DataBindingUtil.inflate. I prefer this to keeping the hand-built TextView and only restyling it, because the point is that the layouts own the look. Using the layout id as the type also saves a separate mapping of constants.

A few details need care. Because the two kinds of row now have different view types, an empty-row holder is never recycled for a product, and a product holder is never recycled for the empty row. So the empty branch no longer needs to clear a click listener. Product rows still set the click on itemView directly each bind, so the listener always points at the current info. I call executePendingBindings after setItem so a recycled row doesn't briefly show the old product's text. The empty branch still casts itemView to TextView, which assumes the root of item_recharge_view is a TextView; that needs a look. DataBindingUtil.inflate also returns null for a layout without a data-binding layout tag, which would fail on getRoot(). I need to confirm item_recharge_view is a binding layout, or inflate it plainly instead.

A test should pin down three rows. A store product row must read productId, two spaces, then price, and clicking it must reach the pay service. A free product row must show the free-product string and go to the rewarded ad. With an empty list there must be exactly one row showing emptyTextRes. It is also worth checking that swapping a non-empty list for an empty one, and back, rebinds the right row type.